On the map screen the merchant popup can show stale data. After a user taps one merchant marker and then another, the popup that appears still describes the first merchant, because it keeps the position and lists it was first given. Separately, the screen can crash with a null pointer when there are no merchants or no favourite merchants, both while building the JSON strings for the home and favourites data and while logging the favourite list. The popup should always reflect the marker just tapped, and empty or missing merchant lists should not crash the screen.

Today the popup code creates `popMenu` only when it is null, passing the current `position`, `listnumber`, `mListMer` and `mFavMerList` into `PopupMapMenu`. Later calls skip construction and just call `showAtLocation` on the existing instance. Those values only go in at construction time, so every tap after the first reuses the first merchant's data. The comment there even records this "built once" behaviour, and that is the bug users see.

The fix I prefer is to dismiss the old popup and build a new `PopupMapMenu` on each call. I could add a setter on `PopupMapMenu` to push in a new position and lists, but I would then have to look into how that class binds its views, and it would be a second change. Rebuilding the popup in the fragment is local and fixes the stale data directly. Calling `dismiss` before replacing it means the old window is not left attached when the new one shows. `position` still has to be a valid index into `mListMer`, since the log line above already reads `mListMer.get(position)`. I'll rewrite the comment to say each call builds a fresh popup.

For the crashes: `jarrMer` and `jarrFav` are probably only assigned inside their `!= null` list blocks, so calling `toString()` on them afterwards throws when the lists are null. For `HomejsonObj` I'll fall back to an empty JSON array string, because I expect consumers want a parseable value. For `HomejsonObj_fav` I'll keep it null when `jarrFav` is null. That avoids the crash without making up a value, but whoever reads it probably needs a null check, and I still need to verify that. The ordering note stays true: `HomejsonObj_fav` is taken before `jarrFav` is rebuilt from `mFavByListMer`. In `parserJumpMake2` the logging loop over `mFavMerList` gets a null guard in its condition, and the method comment changes from "must be non-null" to saying a null list is skipped.

A test should tap two different markers in a row and check that the second popup reflects the second position. It should also run the JSON-building path with `mListMer` and `mFavMerList` null and check that `HomejsonObj` is an empty array, `HomejsonObj_fav` is null, and nothing throws. Finally, it should run `parserJumpMake2` with a null `mFavMerList` and check that it does not throw.